Our chat and user-list adapters still wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before handing it to `GlideUtils.loadImg`. The view holder already returns the view as the type the caller expects, so these casts are redundant. They clutter the badge and level-icon code in the message list and the related adapters, and they probably trigger redundant-cast warnings. I'd like them cleaned up across the adapters so the binding code is easier to read and review. Nothing about what users see may change: the same images load, and the same views are shown or hidden.

In `MsgRecyAdapter`'s convert logic, each image slot follows the same pattern. The code checks whether a URL is empty and toggles the view with `helper.setGone`. Then it calls `GlideUtils.loadImg(context, url, (ImageView) helper.getView(id))`. This covers the left and right honour badges (`im_hor_left`, `im_hor_right`), the head frame (`img_head_frame`), and the up to four tip icons for sex, user level, charm level and treasure level. The tip icons are chosen by the size of `otherTip`. The logic is fine. The noise is the cast repeated on every call.

The cast is redundant because `BaseViewHolder.getView` in this adapter library is, probably, a generic method that returns its type parameter bounded by `View`. With the cast gone, Java infers that type from the target parameter of `loadImg`, which takes an `ImageView`. The sibling adapters, `AudioRoomMsgRecyAdapter`, `RecentNewsRecyAdapter` and `OnlineUserAdapter`, use the same pattern, so I'm doing them all together. That keeps the style consistent instead of leaving half the adapters cast and half not.

I considered one alternative the code seems to invite: pulling out a small helper that takes an id and a URL and does both the visibility toggle and the load. It would shrink the five-way `otherTip.size()` branching. But it changes structure, not just noise, and makes the review larger. The goal here is a purely mechanical cleanup with no behavior change, so I'm only dropping the casts and leaving the branching and visibility calls exactly as they are.

There are a few edge cases to think through. First, runtime behavior: with a generic return, the compiler still inserts a checkcast at the call site. So if a layout ever bound one of these ids to something that isn't an `ImageView`, it would fail the same way it does today. Second, overload resolution: `GlideUtils.loadImg` has at least a three-argument form and a five-argument form with placeholder and error drawables. `RecentNewsRecyAdapter` uses the latter for `img_head`. These differ in arity, so inference stays unambiguous. I still need to check whether `GlideUtils` has another three-argument overload taking a different view or target type. If it did, removing the cast could make a call ambiguous or pick a different overload. Third, if `getView` turns out not to be generic in the version we depend on, these calls won't compile, so the build is the guard.

Beyond the calls themselves, dropping the casts can leave `import android.widget.ImageView` unused. In the other adapters I'm removing that import. In `MsgRecyAdapter` I first need to check whether `ImageView` is still referenced elsewhere in the file before deciding whether the import goes. Other adapters beyond these probably use the same cast pattern and should get the same treatment, so I'll search for `(ImageView) helper.getView` across the project.

For verification, the key guarantee is that the code compiles and behaves identically. The build has to pass, with the redundant-cast and unused-import warnings gone for these files. If we have adapter tests, a useful one would bind a `MsgBean` whose `otherTip` has one, two, three and four entries. It would assert that the matching icons are visible and the rest are gone. It would also cover a bean with an empty `getHonourableUrl` and `getHeadFrameUrl`, asserting that those views are hidden. That locks in that the show/hide behavior is unchanged.